The auth DI factories, including the Mail.ru one, implement Factory from app.di.factories2 and null-check module results with a cryptically named Preconditions.e. They should use dagger.internal.Factory and the descriptively named Preconditions.checkNotNullFromProvides, like the rest of the dagger.internal imports, so the code reads clearly and stays consistent.

AuthWithMailRuFactory implements Factory<AuthWithMailRu>, but it imports Factory from app.di.factories2 while Preconditions and Provider already come from dagger.internal. Its static provideAuthWithMailRu wraps module.provideAuthWithMailRu(networkAuth, signUp, featuringManager) in Preconditions.e. It is unclear what that name means, yet from how it is used it is the null check on the module's result. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That means the same check on the same argument, so behaviour should not change. I'm not writing a local shim or alias, because that would leave the odd name in place.

The same edit has to go into the Fb, Ok, Vk and Tinkoff factories and the other AuthModule factories. NavigationActionFactory's comment mentions the old name and needs updating too. It doesn't null-check, and I leave that as it is. I'll still need to look at whether app.di.factories2.Factory has other users. A test should check that provideAuthWithMailRu returns the module's object and throws when the module returns null.